MusicWelcomePresenterFactory declares its four injected dependencies with the unclear `zk.a_2` type instead of the standard `javax.inject.Provider`. The other generated factories, such as the gift, sport announce, content player and music view model ones, are moving to `javax.inject.Provider`. This one should match them, so that callers can pass standard providers and the factories stay consistent and readable.

Today the factory holds the module plus four provider fields: musicSettingsProvider, loadImageInteractorProvider, musicWelcomeStatProvider and initialDeepLinkProvider. All four are typed `zk.a_2<...>`, and the constructor takes the same types and assigns them straight to the fields. The sibling factories are switching every such field and constructor parameter to `javax.inject.Provider<...>`. If this one keeps the odd type, whatever builds it has to supply a different provider type than it does for the siblings. I will retype the four fields and the matching constructor parameters to `javax.inject.Provider` with the same type arguments. The parameter order and the `dagger.internal.d_2` interface stay as they are. I am not adding an adapter, because a wrapper would keep the odd type alive and would not match the other factories.

Anything else in the file that names `zk.a_2` still needs a look, probably a static `create` method and the body of `get`. The code that constructs this factory needs checking too, to confirm it passes `javax.inject.Provider` instances. Each field keeps its own type argument, so a swapped argument here would not compile, which makes ordering less risky than in ContentPlayerPresenterFactory. A test should build the factory from plain providers and check that each field holds the provider passed in the matching constructor slot.